The batch insert task reaches into its owner's adapter fields by long, hard-to-read names such as __upsertAdapterOfDeviceEntity. The owner's adapters are getting shorter, clearer names, and this task must follow them so that each case index still writes through its intended adapter and the build keeps compiling.

Right now BatchInsertTask switches on caseIndex. Cases 0, 1 and 2 call insert on the owner's upsert adapters for DeviceEntity, DeviceLightEntity and MemberDetailEntity, and every other value, negatives included, falls to the PetEntity adapter. The owner's fields are being renamed, and the collar effect task is updated the same way, so these references break unless I repoint them. I keep the switch and only change which field each branch names: lightAdapter for 0, petCardDetailAdapter for 1, memberAdapter for 2, and petAdapter for the default.

The new names do not line up word for word with the old entity names. Before settling this, I need to check in the owner that each renamed field holds the adapter for the entity the caller sends with that index. I leave the rest alone: case 2 still passes this.items, the other branches pass items, the default still catches out-of-range values, and the task still returns null. A test should run each index, including a negative one, and assert that the items land in the expected table.